The music playback service reports events over the event bus using bare numbers: 1017 for time updates, 1018 for playback closed, and 1019 for refreshing the cover image. Anyone reading or changing the service has to guess what each number means. A receiver and the sender can also quietly drift apart if one side gets a wrong number. Please make these event posts refer to the project's shared, named event codes, so the meaning is obvious and stays consistent with subscribers. Event behaviour must stay the same.

In MusicPlayService, events go out through EventBusUtils.post with integer literals. When the MUSIC_ACTION_UPDATE_IMAGE action arrives, and again right after the player starts with curPlayState set to 1, it posts 1019. When playback closes, after the notification is cancelled, it posts 1018. The time refresh posts 1017 together with a MusicTimeInfo of position and total. These magic numbers say nothing about intent, and any receiver has to repeat the same literal.

The project already has a shared EventCode holder in com.valtebex.douchacha.common. I'll import it and use named constants: MUSIC_ACTION_UPDATE_IMAGE, MUSIC_ACTION_PLAY_CLOSE and MUSIC_ACTION_PLAY_REFRESH_TIME. Another option is private constants inside the service or in MusicConstants. Both would keep codes split across places, while subscribers probably switch on EventCode already. I still need to check that EventCode defines these three names and that their values are 1019, 1018 and 1017. If the values differ, existing subscribers listening for the old numbers would stop receiving these events.

I'll leave the payload, call order and conditions alone, so behaviour stays identical. I should also search for receivers that compare against the raw 1017, 1018 or 1019 and point them at the same constants, though that can be separate work. A test should confirm three things: the image-update action and starting playback each post the update-image code, closing posts the close code, and the refresh posts the time code with the MusicTimeInfo payload. When curPlayState is 0, that payload should carry zeros.